The heavy professional quiz screen misbehaves in several ways. Finishing a quiz, retrying, or exiting to the dashboard leaves the old quiz on the back stack, so Back returns into a finished quiz. Rotating after answering loses the coloured right/wrong feedback. Pressing Home keeps the countdown running. Ending early with a double Back press can let the timer still fire behind the result. A finished result sound is never released. Several ads are never destroyed. The quiz should pause while hidden, keep its state, and clean up after itself. The sibling quiz screens need the same behaviour.

Today every path out of Proheavy starts the next screen and then leaves the current activity alive. This covers the four onInterstitialDismissed callbacks, the fallback branches when an interstitial is not ready, and the Exit button of the back dialog. After a retry there are two quizzes on the stack, and after an exit the dashboard sits above a finished quiz. The fix is to call finish() immediately after each startActivity that is meant to replace this screen. I could use intent flags such as CLEAR_TOP instead. But retry relaunches Proheavy itself, and finish() says what is meant in both directions. Prolight, Nonpro and Conductors repeat the same pattern, so they get the same treatment.

When state is restored with answered true, the code only calls updateCountdownText. The timer stays stopped, which is correct, but the options lose their colours. Calling showAnswerFeedback redraws them. There is a side effect, though: its own comment says it counts the answer toward the interstitial unless it was the last question. So replaying it on restore would advance InterstitialCounter.count a second time for the same answer. I decrement the counter first, under the same condition, questionIndex < questionCount, so the net effect is zero. The alternative is to split the colouring out of showAnswerFeedback. That would touch more code across four activities for the same outcome. I still need to confirm that showAnswerFeedback does nothing else on restore that should not happen twice, such as scheduling a move to the next question.

The result dialog only stops and releases mediaPlayer when isPlaying() is true. A clip that has already completed is never released, and the field is then overwritten, which leaks the player. Dropping the isPlaying check fixes that, in both the pass branch and the fail branch. stop() is allowed on a completed player, so no extra state check should be needed. onDestroy should also release whatever player is left. Along the same lines, onDestroy currently destroys failRetryInterstitial and the banner, but not failExitInterstitial, passExitInterstitial or passRetryInterstitial. Each of those gets a null-checked destroy.

For the timer, the double-back path calls showResultDialog while countDownTimer keeps running. Its onFinish could then check an answer behind the dialog. I cancel the timer and set it to null before showing the result. Separately, nothing reacts to the quiz being hidden. I add onStop to cancel the countdown. I add onRestart to call startCountdown when the question is unanswered and countDownTimer is not null, resuming from millisLeft. The null test is what stops onRestart from reviving a timer that the back press deliberately ended.

I use onStop and onRestart rather than onPause and onResume so that a dialog over the activity does not freeze the clock. onRestart also never runs on first creation, when onCreate already starts the countdown. I still need to check whether the timer's own onFinish or the answer path leave countDownTimer non-null. If they do, the answered flag is what keeps onRestart from starting a new countdown, and that needs to hold.

A test should cover the following. Rotating after answering keeps the colours and leaves InterstitialCounter.count unchanged, both mid-quiz and on the last question. Home then return resumes from roughly the same millisLeft. Ending the quiz with a double Back, then backgrounding and returning, produces no further answer check. After retry or exit, pressing Back does not land in the old quiz. Showing the result twice produces no overlapping sound and no leaked player.